The Robolectric tests for the account screens (profile, login, register) each repeat the same setup. Every test class declares its own runner annotation and its own copies of the seed phone numbers. Each reaches into the shop server's data and calls the login helper directly, and each spells out the main-looper idle and the latest-toast lookup by hand. This makes every new test noisy and lets the seed numbers drift between classes. The tests should read as what they check, with the common setup and helpers defined once and shared, and their behaviour left unchanged.

Right now ProfileTest carries its own @RunWith(RobolectricTestRunner.class) and a private JIE constant holding "13800000002". It fetches the user with server.data.user(JIE) and logs in through TestSupport.login. After the date picker it idles with shadowOf(Looper.getMainLooper()).idle(), and it reads toasts through ShadowToast.getTextOfLatestToast(). LoginTest keeps its own MEI constant and the same plumbing. RegisterTest calls TestSupport.idleFor directly. All of them extend AccountTestBase, which already gives them waitFor, served, open, intent, type, text and pref. The duplication sits above that: the runner, the seed numbers, and the wrappers around the user, login, idle and toast calls.

My plan is a shared abstract AppTest. It carries @RunWith(RobolectricTestRunner.class) and the seed constants MEI, JIE and LI. It starts a fresh ShopServer before each test and stops it after. It also holds small helpers: user(name), login(name), intent, open, next, started, waitFor, waitServed and waitToast. The tests also need toast(), idle() and idleFor(ms). They should be thin wrappers over ShadowToast and the main looper, and over TestSupport.idleFor, so the behaviour stays the same. AccountTestBase probably has to extend AppTest so the account tests get all of this without changing their superclass. I still need to check whether AccountTestBase's own server field, waitFor and open overlap with the new base and should be dropped there. Two copies of startServer would give two servers.

Why a base class rather than widening TestSupport's static methods? The helpers need per-test state. waitFor's failure message prints server.log(), and user() reads the live server's data. An instance base class keeps that state near the tests, and plain calls like login(JIE) and toast() read better than class-qualified statics. The runner annotation is inherited, so putting it on the abstract base covers every subclass.

In ProfileTest the changes are mechanical. Data.User u = user(JIE) must keep the object reference, because the test later asserts on u.nickname, u.sex and the birth fields after the save. user() has to return the server's live record, not a copy. The wait for "修改信息成功。" becomes waitToast. That one is a polling wait, while "昵称不能为空" and "注销成功" are checked right away. I keep that difference, because the empty-nickname toast is shown synchronously and the logout toast shows up before waitFor(p::isFinishing) returns. The idle() after the date picker's positive click must still drain the main looper so birthday_edit shows "1992年3月5日".

Other files move the same way. LoginTest drops its MEI, runner, IShareClient and ShadowToast imports, and switches to started(login, NotifyCenterActivity.class). RegisterTest drops the TestSupport and ShadowToast imports. Its next(login) now returns only the Intent, so the call site becomes open(next(login)). Any other caller of next also needs checking for that change in return meaning. Unused imports such as Looper, RunWith, RobolectricTestRunner, ShadowToast and TestSupport come out of each file.

The existing tests are the check here, because this is a refactor with no intended change in behaviour. The profile edit should still end with the server holding 杰哥, sex 1 and 1992-3-5. The empty nickname should still leave no profile/set_profile_info_v3_0_submit3 request after 300 ms of idling, with the nickname still 阿杰. Logout should still give result code 100, USER_OFF_LINE and cleared default_account/default_pw. If all three classes pass unchanged under the inherited runner, the shared base is doing its job.